The fake media provider used in tests builds JobParameters with a hard-coded job id of 2985461. If the camera job scheduler service's job id ever changes, the fake silently drifts out of sync and tests stop exercising the real job. The fake should always use the service's own id.

The fake provider builds a JobParameters instance by reflection, passing a list of constructor types and matching values. The int after the two leading nulls is the job id, which is currently the literal 2985461. This probably matches the id that CameraJobSchedulerService schedules with, but nothing ties the two together. If the service's id is edited, the fake keeps handing out the old number, and any check the service makes on the incoming job id would quietly diverge from what the test means to simulate.

I'll reference CameraJobSchedulerService.timestampJobId directly rather than keep a local copy of the constant. That field needs to be reachable from this class, static, and an int, so I should check its visibility and type before relying on it. I'm leaving the other reflected values and the type array alone. Existing tests that drive the service through this fake should keep passing unchanged. Referencing the field is what keeps the value and the id the service expects in line.